The generated view-binding classes (the Radarr collections screen, the discover screen, the backup/restore screens and others) find child views through a project-local helper. When a required view is missing, they pass an error to a logging helper and then hand back null. The helpers are inconsistent: some classes call one finder method and log method, others call different ones. A layout that lacks a required ID should fail at bind time with an exception that names the missing resource, not quietly return a null binding. Lookups should also go through the standard AndroidX view-binding support.

Today `bind` in RadarrCollectionViewBinding looks up each required child with `ChildViewFinder.findChildViewById(id, rootView)`. It keeps the last ID in `id` and breaks out of the `missingId` block on the first null. After the block, it calls `ErrorLog.report` with "Missing required view with ID: " plus the resource name, then returns null. So a layout that lacks a required view only shows up later, as a null binding that every caller has to remember to check. The helper package name is unclear, and the sibling binding classes use different entry points, `findChild` and `ErrorLog.error`. That tells me this is one concern spread across several inconsistent helpers.

I'm moving every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root first and the ID second, so each call needs its arguments swapped, not just renamed. The failure path becomes a thrown NullPointerException carrying the same message built from `getResourceName(id)`. I could keep the local helper and only change what it does on error, but that keeps a project-specific dependency around for something the library already does. It would also leave the `findChild`/`findChildViewById` split in place. Throwing makes the binding contract simple: `bind` returns a non-null binding or it throws. That is the behaviour view binding normally has.

Some things stay as they are. The root is still cast directly to OverlappingPanelsLayout and not looked up by ID, so a root of the wrong type still throws ClassCastException before any message is built. A child found under the right ID but with the wrong class also still fails the cast and is not reported as missing. The `id` variable still holds the ID that failed, so the message names the right view. The same rewrite applies to RadarrDiscovernewmoviesBinding, BackupRestoreNewViewBinding, BackupRestoreViewBinding and the other binding classes, with both old imports replaced. Callers that currently null-check the result of `bind` or `inflate` probably need a look, since that branch can no longer be reached. The comment above the throw still says the caller gets null, which will no longer be true.

A test should inflate a layout missing `collectionsList` or `toolbar` and check that `bind` throws NullPointerException with a message containing "Missing required view with ID:" and that resource name. It should also check that a complete layout gives a binding whose root and `overlappingPanels` are the same instance.